The film image header on the sessions screen shows the film artwork and session tiles but no film title. The film's name should appear in that header so users can tell which film the sessions belong to at a glance.

SessionFilmImageHeaderBinding currently holds filmImage and four SessionTileBinding children, from sessionTileZero to sessionTileThree, but no text view for the title. The binding class mirrors its layout. So I give the layout a TextView with id film_title and let the binding gain a filmTitle field, set in its constructor next to filmImage. In the same pass the session header row loses its headerTitle, so the title probably moves from the row into the image header. I still need to check that nothing in code reads headerTitle any more.

Keeping the title in the layout with data binding, instead of setting it from an adapter, follows how the other fields here are handled. Edge cases are a missing or very long title; the view should probably ellipsize and stay hidden when empty. A test should check that the header binds the film name into filmTitle, and that the session tiles still bind as before.